MainActivity is hard to read and review because it uses raw Android integers where platform constants exist. The media-key check compares key codes against bare numbers such as 85 and 79. The install intent adds flag 1, and the orientation call passes -1 or 1. A reader has to look each value up to know what it means. This makes mistakes in key handling, the install URI grant or orientation easy to miss. The activity should express these values as the named framework constants, with no change in behaviour. Other classes in the app are being brought into line the same way.

Today the activity's dispatchKeyEvent consumes key codes 85, 79, 126 and 127 while VoiceService.instance is non-null. It emits the mute toggle only when the action is 0 and the repeat count is zero. The APK install intent grants URI access with addFlags(1). onCreate picks an orientation of -1 or 1 from smallestScreenWidthDp against 600dp. Every one of these numbers has a framework name: KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, ACTION_DOWN, FLAG_GRANT_READ_URI_PERMISSION, SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. Using these names makes the code say what it means.

Swapping literals for constants is compile-time identical, so behaviour cannot drift as long as each mapping is right. I check each one. 85 is play/pause, 79 is headset hook, 126 is play, 127 is pause, and ACTION_DOWN is 0. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. SCREEN_ORIENTATION_UNSPECIFIED is -1 and SCREEN_ORIENTATION_PORTRAIT is 1. ActivityInfo needs a new import; KeyEvent and Intent are presumably already imported, since the code uses them. I keep the existing comment about the 600dp split. It still explains the -1 and 1 values accurately, now that they sit behind names.

In the permission result path I also expand the single assignment from startVoiceService into local title and muted variables and an explicit if/else. This is equivalent: ok is still true only when RECORD_AUDIO checks as granted, req is non-null, and the service starts. The permission check itself still compares checkSelfPermission against a bare 0, which is PERMISSION_GRANTED. I leave it as it is here, but it is a candidate for the same treatment later. The edge cases are unchanged. A missing request or a denied permission still yields false, and key releases and repeats are still consumed without a second toggle.

The same cleanup is going into VoiceService (wake lock, wifi locks, playback state, call-state listener), the watch activity (colour, mixed content, window flags) and the method handler (share intent flag, plus comment fixes). Those stay consistent with this activity. Tests should pin down that:
- a play/pause down event with repeat zero emits "mute" exactly once while the service runs;
- a release or a repeated event emits nothing but is still consumed;
- keys pass through when no service instance exists;
- the install intent carries the read-grant flag;
- a device below 600dp locks to portrait;
- the permission callback reports the service start result.